The search results composable and the lambdas that call it still use the old modifier type and its companion singleton, while the rest of the UI code uses a different modifier type. Modifiers cannot pass cleanly between the two. The results screen, its list lambda and the neighbouring bookmark composables should accept and pass the same modifier type as the rest of the UI, with unchanged behaviour.

Today `showResults` takes a `Modifier` from `app.ui.core`, keeps `usedModifier` typed the same way, and on the non-skipping path falls back to `ModifierCompanion.INSTANCE` as the default. The skip logic does not involve the modifier. It ORs 432 into the dirty mask and compares only the query, so 434 & 731 gives 146 and may skip, while 436 gives 144 and renders. A type swap therefore leaves the skip behaviour alone. I will retype the parameter and the local as `I0.q_2`, and the default as the `I0.n_2.G` instance. The name is unclear, but it is what the other UI code already uses as the companion. I prefer this to wrapping or converting at the boundary: a converter would leave two modifier types alive and add a hop on every recomposition.

Callers have to change at the same time. `ResultListLambda` stores the modifier in a field and has two constructors, one of which fixes variant 2 and takes `onSelect` before the modifier. Both need retyping without reordering their arguments. The nearby bookmark composables also drop the old `Modifier`, `ModifierCompanion`, `Alignment`, `BoxKt` and `ImageVector` imports for the matching shared types. Any other caller of `showResults` probably needs a look too. A test should pin down three things: with an unchanged query and `changed` = 0 the call still skips; a changed query still renders; and a null or absent modifier still resolves to the shared default instance.